When a competition in the fixtures feed lists no formats, the home screen's match cards do not handle it properly. The wanted behaviour is that each card still shows a match type: the game type the match itself carries, if it has one, or nothing at all. The card should neither fail nor guess. Opening such a match from the live list should still show the correct type in the match centre summary. This matters because real feeds do sometimes omit formats, and the listing should stay usable and honest when that happens.

The home cards take their type label, MTType, from the competition a fixture belongs to. That label is probably looked up through the competition's formats. When a competition sends an empty formats array, I expect that lookup either falls over or picks something unrelated, so a card can end up wrong or blank for the wrong reason. The rule I want is simple. If the competition has no formats, use the game type the match itself carries. If there is none, show an empty label rather than a made-up one.

To test it I need the stub server to answer with an altered fixtures file. Centre already has a helper that copies the stub data, edits match_centre.json and points the stub.data property at the copy. I am generalising that into TestSupport.serveChanged, which takes a file name and a consumer of the whole JSON object. Centre's innings-specific helper then becomes a thin call to it. I am also moving CommentaryTest's private settle into TestSupport so other tests can share it. I prefer this to a second copy-and-edit routine, because the temp-directory and deleteOnExit handling belongs in one place.

The test empties the first competition's formats and turns auto-refresh off through MyApplication so the lists stay put. It then opens HomeCricActivity and waits until the live list holds 2 rows and the upcoming list holds 3. Two cards matter. Live row 1 belongs to a match with no game type of its own, so its MTType should be an empty string. Upcoming row 0 has its own type, so it should read T20. Reading the labels means reaching into AdapterLiveMatch.RecentViewHolder and AdapterUpcomingMatch.ViewCompletedMatch, and into the FragmentUpcomingMatch binding. I need to check that those view holders and bindings are reachable from the test package.

The last part of the test covers the hand-off. It taps the live card with the blank label, builds ActivityMatchSummary from the started intent, and expects the summary's score layout to show T20. The match centre data probably carries the type on its own, so a blank on the listing must not pass an empty or stale type into the summary. I still need to confirm where the summary reads its type from, so that the test pins that behaviour rather than an accident of the stub data.